When a group chat message arrives while the meeting room presenter is being torn down, the relay can crash with a null pointer. The presenter can disappear between checking it and using it. A message should either be handled fully against a live presenter or dropped cleanly.

Right now onItemReceived calls presenterRef.get() three times: once in the null check, once when testing roomClient, and once when calling sendChatMsg. presenterRef is probably a weak reference, so the presenter can be collected between those calls. In that case the check passes, the message is stored in MeetingRoomPresenter.chatMessages and posted on the EventBus, and then a later get() returns null and dereferencing it throws. That leaves half-done work and a crash, which breaks the rule in the comment that late messages are dropped entirely.

The fix is to read the reference once into a local. That keeps the presenter strongly reachable for the rest of the method, and the null check and every later use see the same object. I am not changing the order of store, post and send. roomClient can still be null, and the existing check covers that. A test would clear the reference after the first read and assert that nothing throws and that the send goes to the captured presenter's roomClient.